The check that an IAdListener stub rejects an unknown transaction code (10) sits inside the proxy tests, apart from the other ad-listener checks. Move it next to the ad-listener proxy test so all IAdListener stub behaviour is exercised together and easy to find.

Today ProxyTest builds a throwaway AdListenerStub with nine empty overrides just to send transaction code 10 under the IAdListener descriptor. It asserts that the call returns false and that the reply stays empty. BinderTest's adListenerProxyReachesTheStubIncludingOnAdOpened already builds a full AdListenerStub that records events. So I can reuse that stub and drop the duplicate anonymous class. After the proxy calls, I obtain a Parcel and write the interface token "com.google.android.gms.ads.internal.client.IAdListener". Then I call stub.transact(10, data, reply, 0) directly and assert false and a zero reply dataSize.

ProxyTest has a send helper and a CLIENT prefix, but BinderTest probably does not. That is why I write the token and call transact by hand. transact may declare a checked exception, so the test method now declares throws Exception. BinderTest also needs the assertFalse import. Since this check goes last, the events list is already asserted, and an unknown code must not add to it.